The launcher screen still depends on Firebase Dynamic Links, and the link lookup finishes on its own schedule. If routing to home happens first, the incoming link is lost and home opens without it. The app also cannot put up a maintenance screen before users get in. I want the launcher to use Branch deep links, wait for the link session before deciding where to go, check maintenance first, and then send the user to home or onboarding. The no-internet retry and the emulator/rooted-device block must keep working.

Right now the launcher initialises Firebase in onCreate and asks FirebaseDynamicLinks for the link, storing the result in pendingDataUri when the success listener fires. Meanwhile bindViews launches checkLoginState on a private Main scope. For a signed-in user that calls checkAccount, and the sendOtpState result picks the next screen: home if a preferred store exists, otherwise onboarding. A -1 failure code shows the no-internet state, and its retry button reruns checkLoginState. Any other failure, or anything on errorEvents, goes to onboarding. A guest goes to home only if hasPreferredStore is true and preferredStore.id is non-null.

The problem is that nothing orders these two paths. navigateToHome reads pendingDataUri whenever it happens to run, and the comment on handleDynamicLink already admits the value can still be null. I would rather gate the whole start-up on the link session than keep patching the race. So startSession opens the Branch session in onStart, and only its callback passes the referring params to the link handler and launches the initialisation coroutine. That coroutine probably runs the maintenance check, and routing follows once maintenance is off. onNewIntent calls setIntent and reinitialises the session. Because of that, navigateToHome can forward this.intent.data directly and pendingDataUri is no longer needed. If Branch.getInstance() returns null, I launch viewModel.initialize() at once so the app never sits on the splash.

The routing itself moves into a static route function. A non-empty "user_access_token" triggers a profile refresh; the profileState observer then probably chooses between home and a store alert. Without a token, home needs a saved preferred store whose id is greater than zero, and everyone else goes to onboarding. This is a slight tightening: an id of 0 used to count, and now it sends the user to onboarding. The first-time flag is now read as a string through PreferenceStore, and any value other than "false" still counts as a fresh install. The guest flag is still written as the string "false" before onboarding opens.

The device block has to stop Branch as well as the old coroutine. Since the session now starts in onStart rather than bindViews, returning early from setupViews is no longer enough. A deviceBlocked flag is set when the dialog shows, and both onStart and onNewIntent check it. I replace the unclear dialog helper with a plain AlertDialog: not cancelable, and its OK button calls finish(). The no-internet state becomes showError and hideError, which toggle the progress bar, the error texts and btnPrimary. btnPrimary's click handler takes over the retry. One thing I need to check is that onStart runs again every time the activity returns to the foreground, which restarts the session unless navigation has already finished the activity.

Other pieces have to move with this. The package moves to com.alvozo.activity, and the class now extends BaseInjectedActivity with createBinding, setupListeners, setupObservers, setupViews and refreshData. OnBoardingActivity moves too and reads CAME_FROM the same way. The view model, its observers, the link action and the click handler live in other files, and their behaviour still needs checking against what this screen expects. Nothing in the new code calls FirebaseApp, and I should confirm nothing else relies on that call.

Tests should cover the routing table: token present leads to a profile refresh, a guest with store id above zero goes home, and a guest with id 0 or no store goes to onboarding. They should check that the CAME_FROM value follows the first-time flag, and that a link URI on the intent, including one delivered through onNewIntent, reaches HomeActivity as its data. A blocked device must never start a session, and a missing Branch instance must still start up.